When the application is not a ViewModelOwner, the AppViewModel lookup in LauncherApplication falls back to a generic default extras object. The fallback should be an explicit empty set of creation extras, matching what androidx ViewModelProvider uses when an owner supplies none. That keeps factory resolution predictable, and factories should not receive stray extras.

Right now, LauncherApplication builds its ContextHolder2 provider from a factory, a CreationExtras value and the viewModelStore. When `this` is a ViewModelOwner, both the factory and the extras come from the owner. Otherwise the factory falls back to DefaultFactory.defaultInstance, a no-arg constructor factory like NewInstanceFactory, and the extras fall back to DefaultExtras.defaultInstance. The comment says this path mirrors androidx ViewModelProvider, and androidx uses an empty extras object when the owner provides none. DefaultExtras does not state that intent clearly, so I am switching the fallback to an empty extras singleton, EmptyExtras.INSTANCE, and updating the import. The ViewModelOwner branch and the factory fallback stay exactly as they are.

Other files are changing as well. I still need to check whether DefaultExtras is referenced anywhere else before anything happens to it. I also need to confirm that EmptyExtras is a CreationExtras whose lookups return nothing. A test should pin down that, for a non-owner application, AppViewModel is still created through DefaultFactory under the androidx-style default key, and that the extras passed to the factory contain no entries.